The data-binding implementation classes, starting with ActivityMainBindingImpl, check binding variables and observed LiveData fields against hard-coded integers. The main view model is matched as 7, and every LiveData change handler tests fieldId against 0. These numbers only mean something if they happen to match the generated binding resource ids. If a variable is added or renamed, the ids can shift, and setVariable or the change handlers quietly stop matching. The bindings should identify variables and the "whole object changed" field through the generated id constants, so they keep working correctly as the set of binding variables changes.

Right now ActivityMainBindingImpl.setVariable accepts a variable only when variableId equals 7 and casts it to MainActViewModel. setMainActViewModel stores the model, sets dirty bit 0x800, calls notifyPropertyChanged(7) and then requests a rebind. Each onChangeMainActViewModel* handler (lnbTab1, mainTab1, showSubTab, subtabEvent, lnbTab2, mainTab2, mainTab4, emptyBookmark, lnbTab3, subtabCheck, mainTab3) sets its own dirty bit only when fieldId == 0. Otherwise it returns false and leaves the flags alone. The comments next to these checks repeat the bare numbers ("only variable id 7", "fieldId 0 is the only change").

Those literals copy values that the BR class assigns, and they do not refer to it. BR ids are handed out per module from the full set of variable names, probably in sorted order. Adding a variable anywhere in the app's layouts can therefore move mainActViewModel off 7. If that happens, setVariable returns false for the real view model id. The caller sees the variable rejected, the layout never binds, and nothing fails to compile. notifyPropertyChanged(7) would also report a change for whatever variable now holds 7. The 0 in the field checks is more stable, since BR._all is 0 by convention. Still, naming it makes the intent clear: a LiveData reports a change of its whole value, not of one property.

The fix is to import com.jalnozo.app.BR and refer to BR.mainActViewModel in setVariable and notifyPropertyChanged, and BR._all in every field check. I could keep the numbers and regenerate them by hand, or add a local constant in each binding. The first keeps the same fragility, and the second spreads duplicate definitions across classes. BR is already the single source of truth, and the constants are compile-time, so the switch costs nothing at runtime. The existing comments that state the numeric ids will then read as descriptions of the current values. I'll check whether they still hold, or reword them to talk about the named id.

The dirty-flag bits and the masks the comments mention (0x1801, 0x1802, 0x1c00 and so on) don't change. Only the identifiers being compared change, so the executeBindings logic stays as it is. One edge case is the else branch of setVariable: it must still return false for foreign ids so that layouts with several included bindings can route variables correctly. The name-based check keeps that. Another is the BR package: it has to be the one for this app module (com.jalnozo.app). If a library module's BR were imported instead, the ids could disagree.

The same pattern runs through the other binding implementations. ActivityMainBindingSw600dpImpl uses 7, ActivityEventDailyBindingImpl and FragmentEventLoginBindingImpl use 4 for eventDailyViewModel, FragmentWebBindingImpl uses 8 and 14 for mainViewModel and webViewModel, and ActivityWebBindingImpl uses 14 for webViewModel. They all need the BR import and the named constants, with fieldId == 0 becoming BR._all. Any remaining binding classes with literal ids still need a look so that none is left behind. FragmentWebBindingImpl accepts two variables, and both branches must switch, or the second can silently fall through to false.

A test should inflate each binding and call setVariable with BR.mainActViewModel (and the other named ids) to confirm it returns true and the getter returns the same instance. An unrelated BR id should return false. A second test should post a value to one of the observed MutableLiveData fields, such as lnbTab1, with a lifecycle owner set. After executePendingBindings the dependent view state should update, which confirms the BR._all check still marks the right dirty bit. Checking that BR.mainActViewModel currently equals 7 is not worth pinning down, because not depending on that value is the point.